When the incoming serial data is split on the frame headers, a piece that is empty or only one hex character long makes the parser throw. That abandons every remaining frame in the same buffer, so valid frames that follow are lost. Such short pieces should simply be dropped like any other incomplete frame. Separately, the drone-type polling thread does not reliably stop when asked.

Both parsing loops prefix each piece with a header ("5a60" or "5a5f") and read the length byte with ss.substring(4, 6). If the piece after the header is empty or one character long, ss is only 4 or 5 characters and substring throws. The try wraps the whole for loop, so the exception leaves the loop and every later piece in that buffer is skipped, including complete frames. I could wrap each iteration in its own try or skip short pieces with an early continue. Instead I default i1 to 0 when ss is shorter than 6 characters. The existing check ss.length() >= 4 * 2 + i1 * 2 then needs at least 8 characters, which a 4- or 5-character string fails. The piece falls into the same drop-and-log path as any other short fragment, and both loops keep one code path. A piece of 6 or 7 characters still parses its length and also fails that check, so it is dropped as before.

In DroneTypeThread, isRun is a plain field. It is probably cleared from another thread to stop the loop, and without volatile the thread may never see the change. Making it volatile fixes that without adding locking. Tests should feed a buffer that contains an empty piece and a one-character piece followed by a valid frame. They should check that nothing throws and the valid frame is still handled, for both headers.